SharedPreferences keys such as "USER_VERIFY_INFO", "HISTORY_KEYS", "LESSON_CATEGORY_BEAN" and "LOAD_WITH_WIFI_ONLY" are typed as raw string literals in many models, presenters, activities and fragments. A single typo in any one of them would quietly read or write a different entry. Every stored key should come from one shared place so that all readers and writers agree, without changing what is stored under each key.

In ProfileModel, both the changeAvatar and alterUserInfo success callbacks save the returned bean under the literal "USER_VERIFY_INFO". EditProfileModel writes that same literal too. Elsewhere, "HISTORY_KEYS" is read, saved and removed across SearchPresenter and SearchActivity. "LOAD_WITH_WIFI_ONLY" is checked in SettingActivity and HotClassChapterFragment. Nothing ties these copies together, so a misspelling would compile fine and simply lose data. I'll gather the keys as constants in a single class under the app's constant package and have every call site import it. I'm choosing constants over per-feature wrapper methods on SharePrefUtil because SharePrefUtil lives in the shared libs package and shouldn't need to know about app keys.

The constant values must be exactly the old strings. Otherwise data users already saved, like their search history, cached category list and wifi-only setting, would disappear after the upgrade. Other files probably use these keys as well, so I need to search for every remaining literal and convert it in the same pass. A useful check is a test that each constant equals its previous literal, plus a round-trip save and read through SharePrefUtil under the constant.